The coin (换享币) screens in the balance module have no end-to-end coverage. Nothing checks that the record screen, reached from coin detail, lists entries and shows the held coins and the month's spending. Nothing checks that a coin withdrawal refuses to go ahead without WeChat installed and, once WeChat is bound, sends the amount and SMS code the user typed. These flows move real money, so a silent regression (a wrong query type, a dropped form field, a formatting slip) would reach users unnoticed. I want tests in the cash jobs suite that cover both flows the way a user walks through them.

The cash jobs test class already drives screens through AppLauncher. It serves canned JSON with AppLauncher.serve, opens routes or follows clicks with AppLauncher.open and AppLauncher.next, waits with AppLauncher.settle, and reads toasts and server requests back. Cash transfer and cash withdraw are covered this way. CoinDetailActivity and CoinGiveSearchActivity are imported, but the coin record and coin withdraw screens are not tested, so the import block needs CoinRecordActivity, CoinWithdrawActivity, the ItemCashRecordBinding row binding and WithdrawEvent.

For the record flow I open "/balance/coin/detail" and click btnDetail. That keeps the navigation from detail to CoinRecordActivity under test, which opening the record route directly would not. The screen probably reuses the cash record row layout, so I read the single row through the existing onlyRow helper with ItemCashRecordBinding and check the title and amount text. The header loads separately from the summary endpoint, so I settle until tvCash is non-empty before asserting. Then I check the formatting: other_amount "88" should show as "88.00" and spend "3" as "支出：¥3.00". I also pin the accountLog request's type query to "1". That is the parameter that tells coin logs from cash logs, and a copy-paste from the cash screen would most likely get it wrong.

For withdrawal I set MMKVController.userId to "7" and reuse the shared summary stub. I add the tips endpoint and a withdrawApply that answers "提现已受理". After opening "/balance/coin/withdraw" I wait for both tvAmount and tvTips, since they come from different requests. I expect "可提现余额10.00元", though that depends on what the shared summary stub holds, so I still need to confirm its values. Then I enter 5 and the code 1234. The first submit, without WeChat, must toast "您未安装微信，无法进行提现操作". That guard is the edge case users hit, and it has to block before any dialog or request.

Next I call installWeChat and submit again, and a "WithdrawConfirmDialog" fragment should appear. I could drive the WeChat binding through the dialog, but that means a real WeChat round trip the test can't do. The screen most likely listens for the WithdrawEvent that binding ends in, so posting WithdrawEvent on the default EventBus stands in for the binding step at the right seam. I comment that in the test so a later reader knows why the event is posted by hand.

After the event I settle until a withdrawApply request shows up. I then take the single such request, which also proves the event doesn't make the screen submit twice. Its form must carry amount "5", sms_code "1234", source "2" and coupon_type "1". The amount and code come from what the screen holds. The two constants are probably what mark this as a coin withdrawal, and a wrong constant would send it as a cash one. Last, the server's msg has to reach the user as a toast.

Nothing outside the test class changes. If an assertion fails, that points at the screen, not the test, and I would look at it before loosening the assertion.